The bottom sheet for adding an item to a collection crashes the app when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. If it comes back without any way to report the user's choice, it should simply close itself.

Right now CollectionSheetDialog only has a constructor that takes a Context, and it builds its LinearLayoutManager there. When the fragment manager restores a fragment it needs a public no-argument constructor. Without one, recreation fails. Even if it could construct the fragment, context and linearLayoutManager would be null. So I add an empty constructor and fill in the missing pieces in onAttach. I set context only if it is still null and create the layout manager only if it is still null, which keeps the normal path through the Context constructor unchanged. The listener is probably assigned from outside through a setter. After recreation that assignment is lost, so I recover it from the host only when the host implements BottomSheetListener.

That still leaves cases where the host is not a listener, for instance a fragment opened the sheet. Here mListener stays null, and a tap on a row would go nowhere or throw. Rather than guess at a target, onCreateView calls dismiss() and returns the inflated view before it sets up the RecyclerView. A test should rotate the screen while the sheet is open and confirm there is no crash. It should also check two outcomes: the sheet closes when it has no listener, and it still works when the activity is the listener. Callers that use the Context constructor and set the listener should behave exactly as before.